The weekly offer card's source refers to types and methods by short, unclear names such as `f_2`, `d_2`, `q0.f_2`, `R`, `H`, `M`, `B`, `o` and `p`. Its imports and layout calls probably do not resolve against the standard libGDX scene2d API that the rest of the UI code uses. That makes the widget hard to read and likely keeps it from building with the real library. I want it written against the normal scene2d names. Its layout, tap-to-buy behaviour and timer lock/unlock behaviour must not change, and the card should match the other shop and bunker widgets.

The widget extends `SizedTable` and builds its layout with a chain of cell calls. One example is `add(actionTable).R(570, 50).H(18).M()`; another is `priceTable.justAdd(priceLabel).B(10,10,20,10)`. Further calls are `add().p().M()` and `add(priceTable).o().B(0,17,20,17)`. The click handling uses an anonymous `d_2` that overrides `l(f_2 event, float x, float y)`. That handler calls `super.l` and then asks the purchase manager to buy `offerData.getProductID()` with `OriginType.shop`. `showTimer` adds the timer label with `.o()`. The unlocked path clears the background with a cast to `q0.f_2`.

None of these names belong to scene2d, and I can't tell what they mean from the names alone. From how they are called, I read them as the standard cell API. `R(w, h)` is probably `size`, `H` is `padTop`, and `M` is `row`. The four-argument `B` is `pad`, `o` is `growX`, and `p` is `growY`. `d_2` and its `l` method are probably `ClickListener.clicked`, `f_2` is `InputEvent`, and the cast target is `Drawable`. Other shop widgets are being moved to the same standard names. `VideoRewardButton` is one: its chains read `growX().padTop(35).row()` and `size(580, 700).padTop(-80).row()`. So the renames here should follow that same reading and keep the card consistent with them.

I could keep a project-level listener wrapper under `app.drawable`. But `BunkerFloorView` and `VideoRewardButton` both now import `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` directly. Using the library class keeps one idiom across the UI. I will keep the explicit cast on `setBackground(null)`. A bare null would probably be ambiguous between the `String` and `Drawable` overloads on `Table`, so the cast should name the full `Drawable` type. All argument values stay as they are. That includes the negative `padTop(-10)` under the title, which pulls it up against the action bar, and the bottom-heavy pads on the price table. The `setAlignment(1)` calls, `checkAvailability()` at construction and the `setTouchable(Touchable.enabled)` call on unlock all stay the same.

Edge cases are about behaviour, not syntax. The listener must still call the superclass `clicked` before purchasing, so the normal click-listener state handling still runs. The purchase still uses whatever offer the latest `applyOffer` stored. The empty `growY` cell is what pushes the price table to the bottom, so it needs to stay an empty cell that grows vertically and is followed by a row break. Sibling files such as `BunkerBuildingUi` and `BunkerFloorView` need the same kind of cleanup. Label helpers like `n(true)` need a look too; they probably map to `setWrap`. Any remaining references to these short names elsewhere still need a look.

A test should first confirm that the widget compiles and can be built. It should check that one click calls `purchase` once with the offer's product ID and `OriginType.shop`. After `showTimer`, the action table should hold only the timer label on a translucent black background. After unlocking, the background should be null and the widget touchable again. A layout check on the action table's cell size and paddings would catch a wrong mapping of the size or pad calls.